The Witherhog initial-spawn procedure wraps each of its three chained wither skeleton summons in a bare block that only copies `entity` into a local `_ent`. The extra nesting and alias make a short procedure harder to read and review. I want the procedure tidied so each summon works directly on the spawning entity, with exactly the same behaviour: the same nested random chances, the same client-side and missing-server guard before each summon, and the same summon command run from the entity's command source at the same permission level.

Right now, once `entity` is pulled from the dependencies, there is a roll of `Math.random() < 0.7`. Inside it, a nested roll of `< 0.5` is followed by another `< 0.5`. Each level runs a summon of `minecraft:wither_skeleton`. Every summon sits in its own anonymous block that declares `Entity _ent = entity` and uses `_ent` for everything. That means checking `field_72995_K` on `field_70170_p`, checking that `func_73046_m()` is non-null, then passing the entity's command source, adjusted by `func_197031_a()` and `func_197033_a(4)`, to the command manager. The alias never changes and adds nothing. It only costs an indent level and a second name for the same object.

I'm removing the blocks and the alias and using `entity` directly. Every call and argument stays the same. I'm keeping the comment about the guard on the first summon, because the condition it describes is unchanged. I thought about pulling the repeated guard-and-summon into a helper method. I'm not doing that here, because it changes the method's structure beyond a readability pass, and I'd rather keep this change easy to check by eye. A loop over the chained chances has the same problem: it would alter the shape of the random rolls.

There are no edge cases to worry about. `_ent` was a plain reference copy, and `entity` is never reassigned in between. The null and client checks are evaluated the same way, so behaviour and the order of `Math.random()` calls stay identical. Nothing else needs to change. A test would check two things. The first is that no command runs on the client side or when the server is null. The second is that with a stubbed random source the summon count is 0, 1, 2 or 3, matching the nested chances as before.